The UI tests repeat the same three-step sequence every time they open a screen. They press a key, wait up to 20 frames for the target screen state, then run 12 more frames so the opening transition finishes. The sequence is copied throughout TownTest and the other test classes. That makes the tests noisy to read, and it makes the wait or transition length easy to get wrong in one place. I want a single shared way to say "press this key and enter that screen."

Today TownTest, SaveAndHelpTest, StartTest, StoryTest, ShopAndMapTest, and Phone's own toTown and menu flows all open screens the same way. They call Phone.press with a key, then Phone.until with the target state and a limit of 20, then Phone.frames(12). In TownTest this covers going back to state 99 with SOFT_RIGHT, entering state 2 and then 99 with FIRE, and entering 6 and back to 99. The only things that vary are the key and the target state. I'll add a small helper on Phone that takes those two and keeps 20 and 12 fixed inside, with a doc comment explaining that the 12 frames let the opening transition play. Then I'll replace every exact three-line match with a call to it.

I'll leave alone the sequences that differ. In StartTest, until(2, 200) uses a longer wait, so folding it into the helper would change behaviour. In SaveAndHelpTest, a wait on state 2 follows a SOFT_RIGHT press and I'll leave it as written. One SaveAndHelpTest spot has two SOFT_RIGHT presses before the wait; the first stays a plain press and only the second becomes part of the helper. The order of keys and states in TownTest must stay exactly the same. No new test is needed. The existing assertions, such as screenState being 99 after the final FIRE, should still pass unchanged, which shows the refactor kept the same timing.